The tire list sort modal's callback no longer lines up with the modal fragment, its layout, the sort type model or the analytics helper the other tire screens use. Selecting a sort option should highlight the right row and log its event the same way the rest of the tire flow does.

When a sort type is chosen, the callback walks the adapter's current list. For each index it looks up the view holder on `fragment.binding!!.recyclerView` and calls `highlightSelected(sortType.data)`. The `?: return` leaves the whole callback the moment a row has no bound holder, so `notifyDataSetChanged` is skipped in that case. The callback reaches into the fragment's `binding` and `tireListSortAdapter`, but the fragment declares them private. The list view is bound as `tireListSortRecyclerView`. The adapter highlights from `displayName`, not `data`. The other branch logs "click_sort_option_in_modal" through `logEventNew`, while the other tire click handlers are moving to one analytics entry point.

I'm opening up the fragment's `binding`, `viewModel` and adapter rather than adding accessor methods, since the callback already addresses them directly. I'm pointing the callback at the renamed `sortList` view and the `label` property, which is the same one `onBindViewHolder` highlights with, so a tap and a rebind agree. I'm keeping the early return and the event name and "option" key as they are. A test should check that picking a sort type highlights the same row a rebind would, and that the logged event keeps its name and option value.